Business transaction rules that combine URI and request-parameter match criteria behave wrongly. The URI and parameter match flags on a rule get set only when parsing that criterion fails and the rule is thrown away, so valid rules never report that they match on URI or parameters. Also, a parameter criterion that checks only for a parameter's existence stops parsing, and later parameters in the same criterion are silently ignored. Finally, resetting the rule configuration should leave the custom and exclusion rule lists as fresh, empty lists.

When rule match criteria are processed, each entry starting with "Request-Params" goes through updateParameterListForMatchCriteria, and the URI criterion goes through updateUriMatchCriteria. Today objNDBTRuleBean.isMatchURI and isMatchParam are set to true inside the failure branch, right before return false. That branch discards the rule, so the flag is meaningless there. A rule that parses successfully never gets the flag, and matching code that probably checks these flags would skip URI or parameter matching. The fix is to set each flag after the success check, so it marks only rules that really carry that criterion.

In the parameter parser, the existence-check case builds a MatchingURIParameters with a null value, adds it to objNDBTRuleBean.parameters, and then returns true. That ends the loop early, so in a criterion like "a exists, b = x" only the first entry is kept. The existence case needs no operation or value, so the right move is to continue with the next entry instead of returning. I keep the early exit out of that case rather than restructuring the loop, because the rest of the loop body already assumes a full "=" split. I need to check how the method returns after the loop, so that a list holding only existence checks still reports success.

In the reset path I replace customRules.clear() and exclusionRules.clear() with new ArrayList instances. Code still holding the old lists then keeps its own copy and does not see it emptied mid-iteration. Tests should cover a rule with a valid URI criterion that ends up with isMatchURI true, a failed criterion whose rule is rejected, and a parameter criterion with an existence check followed by a value check, where both entries should end up in parameters.